The gift card rewards screen is written against short, unclear type and method names (a base class called h, references called f, calls like i.a().b().g(...), e.W(...), g.b()) instead of the public AndroidX, Firebase, FirebaseUI and AdMob APIs. That makes the screen hard to read, hard to maintain and awkward to build against the declared libraries. It should use the standard public library classes and calls. Its behaviour should stay the same: it loads the list from the "GiftCards" node, shows the banner and interstitial ads, and handles back navigation as before. The sibling reward, redeem and profile screens have the same problem.

Today `Rewardsgiftcard` extends a class named `h`. Its `onBackPressed` calls `g.b()` first and then shows the Facebook interstitial only if `isAdLoaded()` is true. In `onCreate` it builds a `LinearLayoutManager(1, false)` and gets a reference with `i.a().b().g("GiftCards")`. It wraps that reference with the `GiftCardConverter` in a `b_2`, then wraps the result in a `c_2` with two nulls, and passes that to `GiftCardAdapter`. The banner is set up through `e.W(this, "YOUR_ADMOB_APP_ID")`, `new d.a_2().a()` and `adView.a(...)`.

The problem is that these names are unclear and do not match the APIs the rest of the file already imports by their public names, such as `FirebaseRecyclerAdapter`, `AdView` and the Facebook ad classes. The comments already say what some calls are meant to do: a vertical list that is not reversed, and a database reference to a child node. So the fix is to write each of those intents with the public API.

My plan is a one-to-one mapping:
- `h` becomes `AppCompatActivity`, and `g.b()` becomes `super.onBackPressed()`.
- The reference becomes `FirebaseDatabase.getInstance().getReference().child("GiftCards")`.
- The wrappers become `FirebaseArray` and `FirebaseRecyclerOptions`.
- The ad calls become `MobileAds.initialize`, `new AdRequest.Builder().build()` and `adView.loadAd`.

I am not adding thin wrapper classes that keep the old names, because that would keep the unreadable surface. The public `LinearLayoutManager` constructor takes a context, so I pass `this` and keep orientation 1 and `false`. I still need to confirm that the FirebaseUI version in use accepts the `FirebaseRecyclerOptions` constructor with the `(snaps, null, null)` form. If it does not, the options builder is the fallback. With no lifecycle owner, listening stays manual in `onStart` and `onStop`.

I am not changing behaviour in this pass, only the API surface:
- `super.onBackPressed()` still runs before the interstitial check.
- The go-back button still skips it, shows the interstitial if loaded, and calls `finish()`.
- `progressBar` is still looked up after the adapter is created, so the adapter's null check still matters.
- The "YOUR_ADMOB_APP_ID" placeholder stays as it is.

Comments that mention `g` need to be reworded so they describe `super.onBackPressed()`.

The same aliases appear in `RewardsActivity`, `redeemmoney` and `ProfileActivity`, so those files move together. They get the same base class, back handling, database references, ad setup and Glide loading. `GiftCardAdapter` and `GiftCardConverter` probably need a look to check that their constructor and parser types line up with `FirebaseRecyclerOptions` and `FirebaseArray`. The build file also needs checking to confirm that appcompat, firebase-database, firebase-ui-database and play-services-ads are declared.

A test should launch the activity, for example with Robolectric or an instrumented test, and check these points:
- The recycler has a vertical, non-reversed `LinearLayoutManager`.
- It has a fixed size and a `GiftCardAdapter` attached.
- The reference points at the "GiftCards" child.
- Pressing back finishes the activity whether or not an interstitial is loaded.
- The go-back button also finishes it.
- Compilation against the public libraries is itself part of what the test should cover.